The HTTP request executor has fallen out of step with the rest of the networking layer. The thread pool holder, request fields, metrics callbacks and error reporter it calls have all been renamed or reshaped elsewhere, so this class no longer matches them. The gateway send-policy switch also now lives in the request's own configuration, not on the retry policy. The executor should build and behave as before against the current APIs: the same Accept-Encoding handling, the same gateway checks and stats, the same metrics, and the same error reporting for status codes and I/O failures.

Right now the executor wires itself up through NetworkThreadPool. It reads the request queue and takes the handler thread's looper from the pool's holder to build its PolicyHandler. It decides whether to add "Accept-Encoding: br,gzip" from request.compressEnabled. It takes the gateway send-policy switch from retryPolicy.sendPolicyEnabled, both to set metrics.setHasRedirect and to decide, together with KeepAlive.enabled, whether to run cacheHandler.checkGateway() and attach the SendPolicyRegistry. On cancellation it calls metrics.cancelled() and on headers metrics.onResponseHeaders(...). Failures go to NetworkErrorReporter.reportException, or to reportStatusCode when the final status is 400 or above.

Those names no longer match the surrounding code. Other classes such as CacheDispatcher already use ThreadPoolManager with its requestQueue and Holder.INSTANCE, so the thread-pool class here has to follow. The request now exposes compressed, and the gateway flag sits on request.config.gatewayEnabled. The metrics object has onCancelled and setResponseHeaders. The reporter offers mapIOException and setResponseCode. KeepAlive now sets rb.retryCount = 0 where it used to null out rb.retryPolicy. That probably means the retry policy is no longer where per-request gateway configuration lives, so reading the flag from it would be the wrong source.

I will update the call sites here and leave no aliases or forwarding methods behind. A shim named after the old holder or the old reporter methods would keep two spellings of the same thing alive, and the other files are moving to the new names anyway. The one change that is more than a rename is the gateway flag. I want all three reads of it (the metrics flag, the outer condition and the inner check) to come from request.config.gatewayEnabled, so they cannot disagree. The nested check inside the outer condition is redundant, but I will leave it alone and not restructure that block in the same step.

Edge cases. request.config has to be non-null for every request that reaches this path, including the keep-alive request KeepAlive builds with statistics and cache disabled. That probably holds if the builder always produces a config, but it still needs a look. The registry comment still applies: without both KeepAlive.enabled and the gateway flag, registry stays null and recordEvent calls do nothing. The error branch must keep its split. When no response builder exists, finalStatusCode is 0 and the failure goes to mapIOException. Only a status of 400 or above goes through setResponseCode. The UnknownHostException branch also moves to mapIOException while still recording the event and retrying.

Beyond this file, the other callers already use the new names: CacheDispatcher's pool and stats accessors, the heartbeat listener's route to the gateway checker, and KeepAlive's builder. I should also search for any remaining references to NetworkThreadPool, compressEnabled, sendPolicyEnabled, reportException and reportStatusCode, so nothing is left pointing at names that no longer exist.

Tests should pin down several things. Accept-Encoding is added only when request.compressed is true. With KeepAlive.enabled and gatewayEnabled both true, checkGateway runs and events are recorded. With either one false, no registry is used, and setHasRedirect still reflects gatewayEnabled. A 304 still counts as success without a body. A cancelled request triggers onCancelled. An I/O failure with no response reaches mapIOException. A failure after a status of 400 or above reaches setResponseCode with that exact code.